The route planner fragment passes an object named Asn1OutputStream as the callback for its location warnings presenter, and its onStop queues cleanup through a method called enqueue. Both names misdescribe what the code does, which makes the no-GPS warning flow and the stop-time teardown hard to follow. Rename them so they say what they do, with no change in behaviour.

In onCreate, every overview mode except NAVIGATION builds a LocationWarningsPresenter with the no-GPS strings and a callback constructed as new Asn1OutputStream(this, 28). The name suggests an encoding stream, but here it is only the fragment-bound callback the warnings presenter invokes, with 28 probably acting as an action selector. I am renaming the class to LocationWarningsCallback and keeping the constructor arguments exactly as they are, so the same action index reaches it. Likewise, onStop passes a MapAction built on this.subscriptions back into this.subscriptions; "enqueue" hints at deferred queuing, while the call probably runs the action straight away, so "dispatch" fits better. I still need to check that the underlying method really runs immediately before settling on that name.

Neither is a local change. The class and the method are declared elsewhere and probably used from other places, so the declarations and every call site, plus the import here, must move together, or the build breaks. I prefer a plain rename over wrapping or aliasing, so the old names do not linger. Tests should confirm the no-GPS warning still appears outside NAVIGATION mode, still does not appear in it, and that onStop still runs the same teardown action.